The language picker's pager only ever shows the suggested-languages page, so users cannot swipe or tab to the full list of all languages. Both pages should be reachable, one per title, so users can pick a language outside the suggestions.

Right now LanguagePagerAdapter's getCount returns a hard-coded 1, so the pager only ever reaches position 0, the suggested list, even though it is meant to show that list and then all languages. The parent class is referred to as d.n.d.s, a name whose meaning is unclear. I'll extend androidx.fragment.app.FragmentPagerAdapter directly so the base type is readable, and keep the existing constructor taking a Context and a FragmentManager.

Rather than hard-coding 2, I'll take the count from PageTitles.getTitleResIds().length. That way the number of pages always matches the titles the tabs display, and adding a page only means adding a title. I still need to check that getItem returns the all-languages fragment at position 1 and that getPageTitle indexes the same array, since either could go out of range now. A test should pin down that getCount equals the title array length and that every position up to it yields a fragment and a title.